The click handler that starts the sign-in or registration work carries field and parameter names that do not match what they hold. Names like phone, role and a generic "result" suggest a different form than the email-and-password login screen it serves. The loading and error flags, the app reference and the completion callback are also named vaguely. This makes the flow hard to follow and easy to wire wrongly. The names should describe each value's real role, and behaviour must stay exactly the same.

Right now `ProcessStarter.invoke()` sets the loading state to true and clears the error state to null before anything launches, so the task never starts with a stale error showing. It then builds a `ViewModelTask` from the app, a callback node, four more states and the loading and error states, and hands it to `CameraUtils.launch` with the scope and the constant 3. The logic is fine. The trouble is the vocabulary. The four states are called `nameState`, `phoneState`, `roleState` and `result`, but this screen is the login/register flow. They are really a flag for whether the register form is showing, plus the name, email and password. `composeNode` hides that it is the callback run on completion.

I will rename in place: `busy`, `error`, `app`, `onDone`, `showRegister`, `name`, `email` and `password`. I will also tidy the local `Boolean.TRUE` temporary. I am deliberately not reordering anything. The constructor keeps the same parameter positions, and the values go to `ViewModelTask` in the same order, so positional callers keep working untouched. I could also reshape the task's own signature or group the fields into a holder, but that widens the change for no behavioural gain. I still need to check that the `ViewModelTask` parameters line up with these meanings. If they do not, the new names would lie in a new way.

The locals `busy` and `error` inside `invoke()` share names with the fields. That is harmless but worth keeping in mind. The rest of this naming pass touches other code too, such as the login method's casing, so any callers there must follow. A test should pin down that invoking the starter sets busy to true and error to null before the launch. It should also confirm the task receives its arguments in the unchanged order.